The logging and file helper class in io.daltaza, along with its methods, has meaningless names (y_2, b, e). Callers like ActionRunnable and StringUtil2 can't be read without opening the helper. Rename the class and methods so their purpose is clear at every call site, with no change in behaviour.

Today ActionRunnable calls y_2.b on a File built from fkv.a + fkv.b and name, in the branch taken when the executor isn't being cancelled. StringUtil2 calls y_2.e with a wrapped "read xml" exception and a flag. Neither name says what it does. From the call sites, b probably deletes the given file and e probably records an error. I'll confirm both against the helper's bodies before I commit to names. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for one thing. The class becomes StoreLog, with deleteFile and logError.

This is a pure rename. Arguments, the string-joined path and the surrounding control flow stay the same. Every other caller of y_2 has to move together, or the build breaks, so I'll search the project for any remaining references. No new behaviour needs a test. A build, plus the existing tests around file deletion and the XML read fallback, should show nothing has shifted.